The SIP mining scheme screen in the broker app does not build against the current framework and helper classes. Its lifecycle hooks, argument access and list layout setup use names and calls that do not match the standard Fragment and RecyclerView APIs. It also refers to request and listener classes that no longer exist under those names, and it calls a fragment-switching method on the broker activity by an out-of-date name. The screen should compile and behave like a normal fragment: inflate its layout, read its arguments, load and list the schemes, and open a scheme when tapped.

Right now LorleVelFragment overrides methods called I0 and A0 and reads its arguments through a field named t. The meaning of those names is unclear. Nothing ties them to onPause, onCreateView or getArguments, so the screen only works if BaseFragment happens to route them, and that is hard to rely on. I0 sets a flag S rather than calling through to the parent, and A0 does the real inflation work. The list setup passes the integer 1 to LinearLayoutManager, but that constructor wants a Context, so this does not compile. The request is built from LorleVelJsonListener, LorleVelFailureListener and LorleVelJsonRequest. The helper classes beside it are LorleVelResponseListener, LorleVelErrorListener and LorleVelStringRequest, and they are typed against a LorleVelScreen that this fragment is not.

I'll move the fragment onto the standard API instead of adding adapter shims in BaseFragment. I0 becomes onPause, and it must call super.onPause(), because the framework requires that call. A0 becomes onCreateView with its body unchanged, including the null check on brokerActivity. I'll update the comment on that check so it says the field is set in onAttach. The layout manager gets getActivity() as its context. Arguments come from requireArguments(), and each value still defaults to an empty string through getString, so missing keys still end up as empty strings in the URL. The behaviour does change when there is no bundle at all: requireArguments throws IllegalStateException, where the t field was probably just null. That exception lands in the surrounding catch(Exception), which swallows it, so nothing reports the missing bundle.

The helpers have to change along with the fragment. LorleVelStringRequest, LorleVelResponseListener and LorleVelErrorListener will hold a LorleVelFragment. They will use isAdded() in place of p0() and stopShimmer() in place of c(). The request's response logging goes through MintUtils.handleNetworkResponse with the session and getActivity(), so I still need to check that this method exists with that signature. SipSessionListener should use getActivity() and getString() in place of b0() and k0(). The fragment still sets BrokerSessionListener as its retry policy, so that class needs a look too. openScheme will call brokerActivity.openFragment(31, bundle), and I need to confirm that BrokerActivity exposes that name. The fields the helpers reach into also have to be visible to them: session, screenName, shimmerContainer, recyclerView, topCard, noDataLayout, schemes, summary, adapter, and the static showSummary.

The error listener is the edge case that needs care. When the fragment is detached by the time the response arrives, it must still return early and leave the views alone. The response listener stops the shimmer and updates the views both on the normal path and before it rethrows a Throwable. I'll keep both paths.

A test should do four things. First, start the fragment in a BrokerActivity with startDate, mode, endDate, type and fundId arguments, and check that the view inflates and the RecyclerView has a LinearLayoutManager. Second, check that the request URL is built from those arguments. Third, check that an error response after the fragment is detached leaves the views untouched. Fourth, check that tapping a scheme calls openFragment with 31 and a bundle carrying mode, type and fundId.